On the order confirmation screen, the total shown after the carriage fee is added is sometimes wrong, for example with stray digits or lost trailing zeros. The total should be the exact decimal sum, so 25.80 plus 10 shows "35.80". The screen's click handlers should also be tied to the named view ids rather than raw numbers, so taps keep working when resources change.

When the carriage request returns code 0, FirmOrderActivity adds obj.getResult() to Float.parseFloat(orderPrice) and takes String.valueOf of the sum. Float arithmetic is binary, so a sum like 25.80 + 10 can come out with noise digits, and it never keeps the two-place scale of money. That string becomes orderPrice, which is both displayed in activity_firm_order_total_price_tv and probably passed on for payment, so the error spreads. I'll build a BigDecimal from the orderPrice text and add a BigDecimal of the result, keeping the scale of the inputs. I still need to check what getResult returns. If it is a double or float, new BigDecimal of it carries the full binary expansion, and the decimal text would be the better input. An empty or non-numeric orderPrice still throws, as it does now. A test should pin 25.80 plus 10 giving "35.80".

The @Event annotation on btnClick lists the back button by name, but the other four targets are bare integers. Those break silently whenever regenerating R changes the ids. I'll name them: carriage, place order, address row and no-address layout. I'll check that this matches the switch cases.